The model beans carry many accessors that nothing in the project calls, such as logistics result setters and getters for the carrier code and tracking number. They clutter the classes and trigger unused-code warnings. I want them pruned so each bean exposes only the accessors the app actually uses.

OrderLogisticsResultBean currently has getCom, setCom, getNu, setNu and setState alongside the message, state and data accessors. As far as I can tell the app only reads state and data and works with message, so the extra methods are dead surface. The same pattern repeats across the other beans: TSsoMember, QqLoginBean, the category levels, WeChatAccess and others. Each has setters or getters nobody calls, and I'm trimming those in the same pass. I'm keeping the fields themselves, since these beans are probably populated by a JSON library that may set fields reflectively, and the Serializable contract stays intact.

The main risk is that something depends on a removed accessor indirectly. That could be a deserializer that binds through setters instead of fields, or reflective or XML-based access. I still need to check how these beans are filled before dropping setState, setCom and setNu. A test should parse a sample logistics response and confirm that state and data still arrive populated.